On the payment screen, the 15-minute order countdown starts as soon as a new order is requested, before the QR code or PayPal link appears. If order creation fails, the countdown keeps running over the error and there is no way to retry. The timer should only count the time the customer actually has to pay, and a failed order should offer a new one.

Right now createOrder sets deadline to elapsedRealtime plus ORDER_TIMEOUT_MS and posts PixStateRunnable state 2 right away. The countdown therefore begins while the spinner is still showing and the order is still being created on the UiTask thread. Whatever time creation takes comes out of the customer's window. When UiTask reports an error, it writes "--:--", but the ticking runnable overwrites that on its next tick. Later it hits zero and replaces the error with the timeout state.

I'll move the deadline and first post into a startCountdown method on the activity. createOrder will only show "--:--" and clear the handler. The two places where an order becomes payable will call it: UiTask case 17 after the QR code shows and polling starts, and PixStateRunnable case 3 after the PayPal link and button show. I'm not starting the countdown from state 1, because the QR code or link has not appeared yet at that point. The UiTask error branch also needs to show btnAcaoPagamento labelled "Gerar novo pagamento", and onAction's doc should mention errors. The refused-order test should idle sixteen minutes, then check that the timer still reads "--:--", the error text is still there, and the button is visible.